The Navigation factory in the application modules is hard to read and doesn't fit with the factories around it. It refers to the Cicerone router by an unclear single-letter type `m`, and it calls a null-check helper named `e`. The router should be typed as Cicerone's `Router`, and the usual provides null check should be used, as sibling factories like the navigation-state and router factories already do.

Right now `NavigationRouterFactory` holds a `Provider<m>`, takes `m` in its constructor, `create` and static `provideNavigation`, and wraps `instance.provideNavigation(router)` in `Preconditions.e(...)`. The class comment even says "router of type m". It's unclear what `m` and `e` mean. Meanwhile the neighbouring factories in this package, `NavigationModule_ProvideNavigationStateFactory` and `NavigationModule_ProvideRouterFactory`, use `com.github.terrakok.cicerone.Router` and `Preconditions.checkNotNullFromProvides`. So the Navigation binding should name the same `Router` type and use the same check, so that whatever `Provider<Router>` the graph wires in fits this factory.

I'll retype the field, both constructor-style entry points and the static method to `Router`. I'll swap the import, use `checkNotNullFromProvides`, and fix the Javadoc to say "Cicerone Router". Behaviour should otherwise stay the same: `get()` still resolves `routerProvider` on each call and hands it to the static method. The component or module code that calls `create` or `provideNavigation` with the old `m` type probably needs a look so it passes a `Router` too. A test should build the factory from a `Provider<Router>`, check that `get()` returns the module's Navigation for that router, and check that a null from `NavigationModule.provideNavigation` is rejected.